On the add-sub-account screen, typing in the phone or email field hides the name warning and marks the form as ready, even when the entered name already exists. The duplicate-name warning should stay visible and the form should stay incomplete until the name is changed.

In AddNewSubActivity, both text watchers (the one that reads numberInput and calls validatePhone, and the one that calls validateEmail) check only whether nameInput is non-empty. If it is, they set inputFilled to true and hide nameTip. There is already a nameExists flag, probably set by a separate duplicate-name check. These watchers ignore it, so editing the phone or email field wipes out the duplicate-name state.

I'll make both non-empty branches take nameExists into account. inputFilled becomes the inverse of nameExists, and nameTip is shown when nameExists is true and hidden otherwise. I'm keeping the existing structure rather than moving the name check into validatePhone or validateEmail. Those methods still run as before and may adjust inputFilled themselves, which needs a look. The empty-name branch stays as it is. One caveat: nameTip probably shows the same text for both an empty name and a taken name, and that is worth checking. A test should enter a duplicate name, then type in the phone and email fields, and confirm that the tip stays visible and inputFilled stays false.